The specialization/doctor search dialog no longer builds against the current shared code. The presenter, the search field's text-change hook, the adapters' item-click hooks and the selection model now expose Kotlin properties and renamed fields instead of the old setter methods and short names. The dialog should compile again and behave the same: pass the reception params, search as the user types, and report the tapped specialization or doctor.

Right now the dialog calls presenter.setReceptionParams(receptionParams), registers the text listener through editText.setOnTextChanged, wires the three adapters with setOnItemClick, and builds SpecOrDocModel with spec = and doc =. The shared pieces have moved to property-style APIs and fuller names. ReceptionTypeDialog, for example, now assigns presenter.receptionParams directly, and the presenters now use names like clinicIds, name and lastName. So this dialog has to follow along. I assign presenter.receptionParams, set editText.onTextChanged to a lambda, assign onItemClick on specAdapter, docAdapter and sortedSpecAdapter, and pass specialization = and doctor = to SpecOrDocModel. I am not adding wrapper setters back. That would keep two ways of doing the same thing, and the sibling dialogs have already dropped them.

The order has to stay as it is. The comment notes that the params must reach the presenter before any listener can start a search, so the receptionParams assignment stays ahead of the onTextChanged hookup. Assigning a property replaces the listener just as the setter did, so behaviour should be unchanged, though I still need to check whether onTextChanged holds a single handler. A test should check two things: typing in the field reaches onSearchDocOrSpec with the current reception params, and tapping a spec or doctor item delivers a SpecOrDocModel with only the matching field filled.